ShareAction's builder has confusingly named fields. setUrl actually takes the thumbnail image, and setImageUrl takes the link the card opens. Every caller has to remember this swap, and new code easily gets it wrong. The names should match what each value is, so share cards show the right picture and open the right page.

Today ShareAction stores a url and an imageUrl and passes them, in that order, to ShareManager.share along with a target of 1 for chat or 2 for moments. Every call site that sets a picture (shop logo, item imgHead, thumbnail) puts it into setUrl and the H5 or share link into setImageUrl. One caller even carries a comment warning about the swap. In the shop-diary share view, both the WeChat and timeline builders put WDIMELoginManager.getShopLogo() into setUrl and shopDiary.shareUrl into setImageUrl. The behaviour is correct but the names invert meaning.

I'm renaming rather than just documenting. The image goes into imageUrl and the click target into a new jumpUrl, and ShareManager.share still receives them in the same positions, so runtime behaviour is unchanged. Because setUrl disappears, every caller has to be updated or it won't compile. That catches stragglers, except callers that only set the link. A test should check that the picture reaches ShareManager.share's fourth argument and the link its fifth, for both targets.